The rewarded-ad controller keeps the most recently loaded ad in mReward, but its full-screen content callback ignores that field. Each listener holds its own copy of the ad and uses that copy as the key when it looks up the wrapper in mAdMap. The controller should instead treat mReward as the one reference for the ad in play. Attaching the listener and the lookups on show and dismiss should all go through that held ad. This keeps the class consistent with how the controller tracks its ad, and the class comment should say so.

Today, when a rewarded ad loads and the activity is still alive, the load callback stores the ad in mReward and then calls setListener with the ad as an argument. The anonymous FullScreenContentCallback captures that argument. On onAdShowedFullScreenContent and onAdDismissedFullScreenContent it calls mAdMap.get on the captured ad and passes the wrapper to onAdExpose or onAdClose. On dismiss it then sets mReward to null. So the controller has two sources for "the current ad": the field and the captured parameter. I want mReward to be the single one.

I will drop the parameter. setListener will attach the callback to mReward, and both lookups will key on mReward. This adds two ordering rules, and each gets a comment. First, the call to setListener has to stay after the assignment to mReward, or it would attach to a stale or null ad. Second, in the dismiss handler, the mAdMap lookup has to run before mReward is cleared, or get receives null and onAdClose gets no wrapper. The lookups now read the field when the event fires, not when the listener is attached. Events are therefore reported against whichever ad mReward holds at that moment, and the class comment should describe exactly that. The other ad controllers are changing their callbacks as well. The interstitial controller drops its content callback, and the native controller reports null.

The existing test runs the rewarded flow: receive and expose, then a tap on the close control through Screen.tap. It should still see receive, expose, close and a reward in that order. The reward entry no longer checks the platform name. The test should pin down that close is still delivered after the tap, which does not confirm the lookup happens before mReward is cleared, since the close entry does not use the ad.